The device-list tests in DataRepositoryTest have their own way of waiting for a result. They use instance fields for the list and the error, plus a polling loop that copies the one the class's generic fetch helper already has. That is two ways of doing the same wait in one test class, and state is shared through fields instead of being returned. I want the device-list tests to wait for results the same way the other tests do. Each test should hold its own result locally. Test behaviour and assertions should stay the same.

Right now `fetchDeviceList` calls `DataRepository.sRemoteDeviceDataRepository.getDeviceList` with the cookie "__Host-brizoo-token=t1". It passes an anonymous `IRequestCallback<DeviceListResp>` that writes into the fields `list` or `error`. It then loops up to 500 times while both fields are null, sleeping 10 ms and idling the main looper each time. The same class already has a generic `fetch` helper that waits in a similar way and returns `got[0]`, which is either the data or the `ErrorMessage` of a failure. So the device-list path is a hand-written copy of that helper, with results put into mutable fields that the three tests then read.

The fix is to make `fetchDeviceList` a thin wrapper that returns `fetch(...)`, passing a lambda that forwards the callback to `getDeviceList` with the same cookie. With that, the `list` and `error` fields can go. I could instead delete the wrapper and call `fetch` inline in each test. But the wrapper keeps the cookie and the repository call in one place, and all three tests need exactly that call. I will probably give the lambda parameter an explicit type, `IRequestCallback<DeviceListResp>`, so the generic type of `fetch` is inferred as the device-list response rather than something looser. That still needs checking against `fetch`'s signature.

Each test now casts the returned object. `deviceListIsParsed` casts to `DeviceListResp`, and `wrongCodeGivesTheApiError` and `httpFailureGivesTheNetworkError` cast to `ErrorMessage`. If the repository reports the wrong outcome, the cast throws and the test fails at the point of the mistake. Before, it would have failed later on a null field. If nothing arrives before `fetch` gives up, the result is probably null, and the test still fails when it uses it. The timeout now depends entirely on `fetch`'s own loop, so I should confirm it waits at least as long as the old loop did, so these tests don't become flaky.

The assertions themselves don't change. The tests still check the request path "/innerApi/v1/spaController/terminal/ops/getDeviceList", the Cookie header, and the parsed terminal data. They also still check that a code of 500 maps to `R.string.data_api_error` and that an HTTP 503 maps to `R.string.data_network_error`. No production code is involved. The check is that all three device-list tests pass as before, alongside the tests that already use `fetch`.